On a site that uses the vote editor, a user can open the editor from a board, add a vote and publish a thread, but nothing confirms that the body text typed in the editor is carried along. The character counter under the editor should reflect what was typed, and the published thread should contain that text next to its vote options. The editor page the site hands out at publish time also has to provide every command the toolbar uses. Without this, a thread can go out with its vote but an empty body.

The existing test for the vote editor opens NewForumPublish2Activity from a board, waits for the edit page to load, builds a vote from the bottom bar, and checks the thread's fid, uid and vote options. It never types any body text. So nothing covers the path from the web page to the post body: the page the site serves as the publish/init edit_url, the JavaScript interface the activity registers on rich_webView, and the content that is finally sent. If any of these breaks, the thread still appears with its vote and the test still passes.

The editor drives the page by calling named functions such as setHtml, focus, undo, setBold, insertLink, insertAllImages, getAllImageList and setAttaches. The page reports changes back through an onTextChange(html, text, count) call on the "RichEditorBridge" interface. The fake site's edit page probably does not define all of these, or does not define them in the form the editor expects. I want the test to fetch the page from the WebView's last loaded URL and assert that each call appears as " name: function". That is a plain text check on the served page. It is cheap and it fails with the missing name as the message.

A Robolectric WebView does not run script, so I play the page's side myself. I get the registered interface through the shadow and call onTextChange by reflection with "<p>海边日出</p>", "海边日出" and 4. Then I idle the main looper, since the bridge callback probably posts to the UI thread. After that, tv_text_number should read "4个字 |". That pins down both the count formatting and that the callback reaches the activity.

The end of the test then asserts that the posted thread's content contains "海边日出", with the content as the failure message. This ties the typed text to what the server receives. The server side of the test, including the edit page and possibly how content is stored, likely needs matching changes. I rename the test so it states that the text is published as well as the vote.